The layout dialogs fill in a missing thumbnail by calling a helper through a class and method whose names (b0_2, f) say nothing about what they do. Readers have to look them up to learn that they set a placeholder drawable. Give the helper meaningful names, and keep the placeholder behavior exactly as it is.

Right now, each dialog that builds a grid of layout thumbnails works the same way when it has no bitmap. LayoutPreviewDialog, the several LayoutChangeDialog and LayoutPickerDialog variants, PhotobookLayoutDialog, PortraitLayoutChangeDialog and CoverChangeDialog all fall back to b0_2.f(context, R.drawable.no_image_camera, view) to show the no_image_camera placeholder. The names b0_2 and f are unclear, so every call site reads as a mystery. I'm renaming the class to CartAndText and the method to setDrawable, which says what the call does. I'm not changing the helper's behavior. The other imports from androidx.fragment.app stay as they are, and renaming them is a separate job.

Because the class is renamed, every file that imports it has to change in the same step, including files beyond the dialogs I'm touching, or the build breaks. Once that's done, a search for b0_2 across the project should come back empty. The argument order stays context, resource id, view. A test should check that a thumbnail with a null bitmap still shows the no_image_camera drawable. It should also check that the tags and click listeners set right after the fallback are unaffected.